The Room content handler acquires a content provider client for every query, update, insert, migrate and delete, and never gives it back. Each operation leaves a client held, so over a long session or a large migration the held clients pile up, and the provider connection is kept alive longer than it needs to be. Every operation should return its client once it is done, including when the operation throws. For queries, the client has to stay valid while the caller reads the returned cursor, and be released only when that cursor is closed.

Right now each method calls acquireClient() and uses the result directly. update and delete work inside a let block, insert inside also, migrate inside also with a forMigration loop, and query returns client.query(...) straight back. None of them call release(). That is the leak. The write paths are straightforward. I wrap each provider call in try/finally and release in the finally, so a failing insert, update or delete, or an exception in the middle of a migration, still releases the client. For migrate I put the whole forMigration loop inside the try. It shares one client across all items, and releasing it per item would be wrong.

query is harder. Releasing right after client.query would invalidate the client while the caller still reads the Cursor, because the cursor belongs to that client. So I return a CursorWrapper whose close() calls super.close() and then releases the client. The client then lives exactly as long as the cursor, and callers don't change. If the query returns null, nobody will ever close anything, so I release right away and return null. If acquireClient() itself returns null there is nothing to release, and the safe calls handle that. One gap remains: if client.query throws, the client is still not released on that path. I need to decide whether to cover it too. Callers of query probably already close their cursors; I should confirm that, or the leak just moves.

Tests should cover several cases. Each write operation releases its client on success and on a thrown exception. Migrating a multi-item list releases exactly once. A query releases only when its cursor is closed, not before. A null cursor releases immediately.